Several activities, callbacks and a presenter subscribe to RxJava Observables through the custom `ChapterObserver` and `RxDisposable` types, not the library's own. These should use RxJava's standard observer and disposable contracts, so the code follows the library directly and stops relying on a parallel in-house abstraction.

In LearningSectionActivity, the parent plate list is walked with `Observable.fromIterable(parentList)`, subscribed with an anonymous `ChapterObserver<LearningSectionBean.DataBean>`, and its `onSubscribe` takes an `RxDisposable`. The same pattern shows up in PlateSelectCallback, GradeSelectCallback, SpecialCourseActivity, ClassFileActivity and GrowUpPresenter2. The callback names line up with RxJava's, so I can swap the types directly: `io.reactivex.Observer` for the observer and `io.reactivex.disposables.Disposable` for the `onSubscribe` parameter. A full reactive rework isn't needed.

The method bodies stay as they are, including the empty `onSubscribe`. Every implementer has to move in the same pass, because `subscribe` has to accept them. The plate and grade callbacks are passed around as observers too. I still need to check the files not listed here for remaining uses of the old types before deleting them.

Ordering matters. ClassFileActivity reads dates right after subscribing, and it depends on `onComplete` having run synchronously by then. A test should confirm that `fromIterable` still delivers onNext/onComplete in sequence, and that the checked plate becomes current as before.